Deleting a web admin currently also deletes the role entities it is linked to, not only its rows in web_t_admin_role. Roles are shared, so removing one admin can strip or break roles that other admins still hold. Deleting an admin should remove only its own links. Saving an admin should still save any new roles along with it.

Right now WebAdmin.getRoles() is an eager many-to-many over web_t_admin_role, ordered by roleCode, with CascadeType.ALL. That cascade includes REMOVE. So when an admin is deleted, Hibernate deletes every WebAdminRole in the set as well. For a shared lookup like roles that is wrong: other admins point at the same rows, and the delete either fails on their link rows or removes roles they still rely on. What I actually want to keep from ALL is cascading on save. I'll narrow the JPA cascade to PERSIST and MERGE. I'll also add Hibernate's @Cascade with SAVE_UPDATE, so saveOrUpdate-style calls still reach new roles. Without that, PERSIST alone probably wouldn't fire on Hibernate's native save path. Dropping the cascade entirely would break creating an admin together with a new role. The Javadoc has to be updated to match.

WebBbsArticle's tags have the same problem and get the same treatment, and other many-to-many collections probably deserve a look too. A test should delete one of two admins that share a role. It should check that the role survives, that only the deleted admin's link rows are gone, and that the other admin still has the role. A second test should save an admin with a transient role and confirm the role gets persisted.